The class holding all menu-screen state and drawing is called SplashScreen, and the shared interface of built-image IDs is called InputListener. Neither name says what the code does, which misleads anyone reading or testing it. The code should carry accurate names, with no change in behaviour.

Menu state such as current, pending, screenState, isChecked and getItemData lives in SplashScreen, and RippleScreen extends it. The ICON_FRAMES, BAR_GRID and SELECTOR_FRAMES constants come from InputListener, although they are image-resource IDs, not input. I am renaming the class to Screens and the interface to BuiltImages. A pure rename touches every reference: RippleScreen, GameCanvas, and the test helpers in MenuTest, StartTest, KeysTest and Phone, which all read Screens members. While I am in GameCanvas I am also renaming lastShopSlot to lastSelection.

I qualify every constant with the interface name explicitly, so nothing depends on inheritance picking it up. Callers in files I have not opened still need a search for the old names. There is no logic change, so the existing tests are the check. In MenuTest, selected() reads element 0 of the current menu. The checked-state assertion on menus[3] and Phone.settled should behave exactly as before once they compile against the new names.